In the free item picker, scrolling the list can show the wrong thumbnail. A filter's icon that loads late sometimes lands on a cell that has since been reused for another item. The selected-item border can also stick to recycled cells or go missing. Each cell should show its own item's icon, with a border only on the selected item.

getView reuses ItemHolder views. For FilterRes items it starts getAsyncIconBitmap and writes the result into itemHolder.image when onBitmapReady fires. By then the holder may belong to a different position, so a stale bitmap overwrites the right one. Also, selectedBorder is never set in this method. A recycled holder keeps whatever border it had before, and nothing clears it for unselected positions.

The fix is to tag holder.image with the current ResourceItem when binding. In the callback, return early if the image's tag no longer matches the item, which drops stale results. I'm using the view tag, not a position check, because the position captured in the closure doesn't say what the holder shows now. For the border, both the FilterRes branch and the ImageResource branch should set or clear selectedBorder explicitly, based on selectedPosition2, on every bind. I should check whether anything else sets a tag on holder.image. A test should scroll quickly with slow icon loads and confirm each cell keeps its own icon and only the selected cell has the border.